Our view holders and adapters load banner backgrounds, gradients and images through a helper that is imported from the com.facebook.appevents package and has single-letter method names. That makes the code hard to read and wrongly ties our own image loading to a third-party SDK namespace. We want these calls routed through a clearly named helper in our own app utils package, with the same behaviour.

In GeneralTimerInBannerBottomViewHolder, both the Hindi branch and the default branch check whether data.gradientList is non-null and PdpUtils.getGradientCount(data) is greater than zero. If so, they call g_2.O with binding.imageView and the drawable from HomeCardUtils.createLeftRightGradient. Otherwise they fall back to bgImageHi or bgImage. The class g_2 lives under com.facebook.appevents, but it is really our own Glide/image helper. Its purpose is unclear from the name, and O, T, S and N tell a reader nothing. I am not moving this logic into HomeCardUtils or extensions such as loadImageAny. Instead, each entry point gets a readable name in our utils package: loadDrawable for O, loadUrl for T, loadImageOrGif for S and clearImage for N. The call sites stay one-to-one, and each call only changes its target.

The same swap is needed wherever g_2 is used, by import or fully qualified: adapters, view holders, and the Java runnable, which needs the unescaped in. path. The gradient-versus-image branching, and the single-colour setBackgroundColor paths elsewhere, must stay exactly as they are. A test should check that a gradient list with a positive count still draws the left-right gradient drawable into the view. It should also check that an empty or missing gradient list still takes the bgImage or GIF path.